The picture-flip test checks that each tile holds the correct slice of the source bitmap, but it never checks what the tiles actually show at the start. Each tile should begin by displaying either its own piece or an altered copy of it, and the tile's own report of whether the correct picture is shown should match what is displayed. The test should enforce this.

The test in PictureModulesTest sets up the puzzle and checks that the source bitmap is 320 pixels high. It compares each tile's getCorrectBm against the pixel at the centre of the matching 64-pixel cell in the source bitmap. It then taps tile 12 and follows the flip to getNextBm. Nothing checks the state between those two steps. A tile could claim through isCorrectBitmapShown that it is solved while showing an altered bitmap, or the other way round, and the test would still pass.

I want one loop over every PicflipprFrameLayout. For each tile it should assert that isCorrectBitmapShown equals whether the bitmap displayed in getImage1 is the very same object as getCorrectBm. Comparing by reference fits here because an altered copy is a separate bitmap object. I'm relying on the test's existing shown helper to get the bitmap out of the image view. I probably don't need to check pixels, since the earlier loop already covers the content of the correct pieces.